The rating screen's helper classes are hard to read. Their constructor parameters have meaningless names like str, str2 and i. Several methods declare a local copied from a RatingActivity constant that is never used. Clean this up so the code says what it means, with no change in behaviour.

RatingProgramInfoAction takes its channel and program names as str and str2. RatingCheckBoxClickListener takes its type as i. Its invoke and onClick methods start by copying RatingActivity.INITIAL_INDEX into a local i that nothing reads. The action's invoke does it once, and the listener does it in each switch branch. INITIAL_INDEX lives in a companion object on RatingActivity, probably only to feed these dead locals. Before dropping the companion I need to search the project for other uses.

My plan is to rename the parameters to channelName, programName and type so they match the fields they set, and to delete the unused locals. With no readers left, I can remove the companion object from RatingActivity. I prefer this to keeping the constant around, because an unused constant invites confusion about what it is for. Behaviour stays the same. The requireNonNull on the activity still throws a NullPointerException before any intent is built, and the checkbox toggling logic is unchanged. A quick check that the project compiles and that the rating screen's checkboxes and program-info click still work is enough.